The field on RequestConfig that records which screen issued a request is named responseClass. Yet every EventBus subscriber uses it to check "did I post this request?", never to describe the response type. That name misleads readers and invites misuse. Rename it project-wide to something that says it identifies the posting class, and keep every screen's filtering behaving exactly as it does now.

Today each subscriber filters events by comparing a class literal against requestParams.responseClass. LbsJobInfoActivity does this for LbsGetNearsameJobsResponseBean, LbsAddFavResponseBean, UpdataReadResponseData and the config-based handler. WorkLocationActivity, DashanActivity, FindBackPwd*, GoudaChanceUI and others follow the same pattern. The value is the class of the component that started the request, so events for one screen are not handled by another. The name "responseClass" suggests it is the class the response body is parsed into, which it is not. I'm renaming the field on RequestConfig to posterClass. I'm not adding a separate accessor or keeping the old name as an alias, because two names for the same value would keep the confusion alive.

This is a pure rename. Every read and every write must switch in the same change, or the build breaks. The reads in this file and the sibling activities and fragments are straightforward. I still need to check the places that set the field, probably where requests are built, plus any other holder types that expose a field under the same name, like the requestHolder used in GuanggaoAreaActivity. Null handling stays as it is. A test should confirm that an event posted with posterClass set to one screen is ignored by another screen and handled by the matching one.